The settings builder's `setUpperBound` and `setLowerBound` methods actually write the actuator's effort and velocity. The names mislead callers about what they set. The builder should expose these as `setEffort` and `setVelocity`, and it should work on the newer feedback state type.

Today `getState()` returns an `ActuatorFeedback` taken from `device.getCommandBuilder().getActuator()`. `setUpperBound` casts its argument to float and passes it to `setEffort`. `setLowerBound` does the same through `setVelocity`. Nothing about bounds happens, so the names are simply wrong. I'm renaming both to match the field they write, and changing `getState()` to return `Feedback2`, which `PidGainsBuilder.setPosition` will need too. I still need to check that `getActuator()` hands back that type. I could keep the old names as deprecated delegates, but both methods are final overrides of `GainsBuilder`. Keeping them would leave misleading methods on the interface. A clean rename is better.

The `GainsBuilder` interface has to change to match. Every caller of the old names must be updated. `PidGainsBuilder` moves to the new state type and its `FrameContext` constructor. The parameter names `newEfmax` and `newEfmin` stay as they are, and their meaning is unclear. A test should pin down three things. `setEffort` writes only effort and `setVelocity` writes only velocity. Both return the same builder. Values pass through the float cast as expected.